Plain confirm-only alerts, both those from `DialogViewImpl.showAlert` and the similar alert in `SimpleBaseActivity`, are shown with the last `showDialog` option turned off. That option probably controls whether the user can dismiss the alert without pressing confirm. These alerts should have that option turned on, so their dismissal works the same everywhere they appear.

Both `showAlert(int, int)` and `showAlert(int, CharSequence)` call `showDialog` with a title and a message. They pass `R.string.common_confirm` as the only button, no negative button, nulls for the callbacks, then `true` and `false`. From the call shape, the final boolean is probably a cancelable or dismiss-on-outside style flag. I should confirm that in `showDialog` before relying on it. Because these alerts take no `onConfirm`, nothing depends on the user tapping confirm, so letting them be dismissed another way loses nothing. I am changing only that final argument to `true` in both overloads and leaving the preceding `true` alone.

`SimpleBaseActivity` builds its own alert with the same `null, null, true, false` tail, so it needs the same flip to stay consistent. I am not touching the overloads that take a `Provider2` callback. If dismissal skips the callback, callers could end up in a different state. A test should check that a plain `showAlert` produces a dialog with the flag set and that the callback variants keep their current value.